The factory that supplies the ride session (RideSession) from AppModule is built on an unclear raw interface, i.a.a, and an unclear null-check helper, g.a.b.d. It does not line up with the standard injection contract. It should be a properly typed provider of RideSession that uses Dagger's own null checking, matching the other AppModule factories, so the dependency graph wires and type-checks cleanly.

Today ProvidePreferencesHelperFactory implements the raw, unparameterized interface i.a.a. It holds its SessionManager dependency as i.a.a<SessionManager>. After calling module.createPreferencesHelper, it passes the result to g.a.b.d, whose contract is unclear; it is probably a not-null check. Because the interface is raw, nothing at compile time ties this factory to RideSession, and callers of create() have to pass these odd provider objects instead of the standard javax.inject.Provider.

I am switching to javax.inject.Provider<RideSession> and typing the constructor, the create() parameter and the field as javax.inject.Provider<SessionManager>. That keeps the signature in step with ProvideDataManagerFactory, ProvideNetworkHelperFactory and ProvideDataRepositoryFactory, which get the same treatment. For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides, which states the @Provides intent directly. The static providePreferencesHelper should otherwise behave the same.

I still need to check that the factory's get() now returns RideSession rather than Object, and that every caller of create() passes javax.inject.Provider instances. A test should pin down two things: providePreferencesHelper returns whatever the module builds, and it throws when the module returns null.